Several click and callback handlers copy a field or a cast into a one-use local variable and then pass that local straight on. This makes simple code longer and harder to read. The handlers should be written directly, with no change in what they do.

In AgreementSpan's onClick, both switch branches copy this.activity into a local Context named context. Each branch then calls SimpleWebViewActivity.open with that local and the app host plus either "user/agreement" or "privacy/policy". Each local is read exactly once, so it adds a line and a name and carries no meaning. The same pattern of a temporary that only forwards a value shows up in the dispatcher, volume, DNS and executor code being tidied alongside. I'll pass this.activity inline. Keeping the locals but hoisting one shared Context above the switch would also work. I prefer inlining because it leaves each branch self-contained.

The behaviour must stay exactly the same. The same value is passed, the URL is built the same way, and QAPMActionInstrumentation.onClickEventEnter still runs before the switch and onClickEventExit still runs at the end of each branch. If Context is no longer referenced anywhere in the file, its import probably needs removing, and I'll check that. A test can check that kind 0 opens the agreement URL and any other kind opens the privacy URL, with the exit hook called once in each case.